Replaying a promotion video in the virtual visit screen leaks the old ExoPlayer, so several players can be alive and audible at once. The resume playback state is never actually saved, and the progress loop keeps updating the view model from a stale player. Only one player should be active.

Right now playVideo builds a fresh ExoPlayer and assigns it to binding.videoView.player without getting rid of whatever player was there before. Calling it twice leaves the first instance running and never released. In the release path, the line meant to remember whether playback should resume assigns exoPlayer.playWhenReady to itself, so nothing is stored. It should go into PlayerConfig.playWhenReady, which is probably what onResume reads when it rebuilds the player. Calling the existing releasePlayer at the top of playVideo reuses the teardown that already saves currentWindow and playbackPosition. I prefer that to copying the release logic into playVideo.

There is a second leak in the coroutine that polls progress. It loops while playing.get() is true and writes e.currentPosition and e.duration into viewModel. Once a new player replaces the old one, the old listener's loop can keep going, or `playing` can be set to true again, and then two loops fight over timeoutMillis and pageSize. Also requiring player === e makes a stale loop stop by itself. A test should call playVideo twice, then check that the first player is released and only the current one updates the view model. It should also check that playWhenReady survives a pause and resume.